The fullscreen ad helper still writes its start and finish log messages through the old AdLogger, while the rest of the ad module now logs through the shared core logger. These messages should go through the same core logger, so all SDK logging is consistent and controlled in one place.

Right now, when `context` is non-null, `startHelperActivity` and `finishHelperActivity` each call `AdLogger.log(param, …)` before they act. Start launches `FullScreenAdHelperActivity` with `param` as the "tag" extra. Finish sends the `com.prilaren.intent.ACTION_FINISH` broadcast. Other classes in the module, such as `ConfigBucket`, `UserValuePreferences` and `PubMaticTestHelper`, are moving to `com.adsdk.core.Logger`. This interface is the odd one out. I keep it simple: I call `Logger.log` with the same tag and message text and do not change the level. I don't switch to a debug call here. A sibling helper in the adapter package uses a different logger, but that is not the one this module is adopting.

Nothing else in these methods changes. A null context still does nothing, `param` is still both the log tag and the extra, and the broadcast still carries no tag. I still need to check whether this file needs an import for `com.adsdk.core.Logger`, as the other files do. I also need to check whether any `AdLogger` references remain in the module. A test should pin down two things: both methods log through the core logger with `param` as the tag, and the intents they start or broadcast are unchanged.